Magic numbers hide intent in the app's code. A shared integer constant named ZERO serves two unrelated purposes: as the HTTP method for Volley string requests, and as the "no label resource" check when reading the app name. Readers cannot tell that a GET request is meant. Each call should say what it means, and the ambiguous constant should no longer be needed.

In MainActivity, getAppName compares applicationInfo.labelRes against ZERO, and fetchJson builds a StringRequest with ZERO as its method. These are different concepts. Volley's GET happens to equal 0, and the label check means "no resource id". A single constant called ZERO hides both meanings. In fetchJson I'll pass Request.Method.GET, which needs the com.android.volley.Request import. In getAppName a plain 0 reads better than a named constant, because the existing comment already explains that a labelRes of 0 means a literal label. Keeping a renamed constant would just move the confusion.

Once nothing in MainActivity uses ZERO, I can drop it. InCommence has its own copy that CacheWriteCallback and WorkResultCallback read into unused locals, so those uses go too. The raw window feature and flag values and the Html.fromHtml flag get their named constants in the same pass. Behaviour should not change, since every replacement keeps the same value. The remaining files still need a check for other references to either ZERO before it is deleted, or the build will break. A test should confirm that fetchJson still issues a GET and that getAppName still returns the literal label when labelRes is 0.